When the refund page is recreated while the refund-reason dialog is open, for example on rotation, the system restores the dialog without its reasons or listener. The page should not crash. The stale dialog should close on its own, and tapping choose again should open a working dialog whose selection fills in the reason.

RevokeReasonDialog gets its reasons and its listener from a static create method that builds the instance and hands both in. onCreateView then passes them to the adapter through a State. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor, so create never runs and reasons is null. Building the adapter from that null state probably crashes, or at best shows an empty dialog whose taps go nowhere. Rebuilding the data from a Bundle is not an option, because the listener lives in the host activity and cannot be saved. The simplest honest fix is for a restored copy to dismiss itself. So in onCreateView, when reasons is null, I call dismissAllowingStateLoss and return the inflated view early. The state-loss variant matters because this runs while the fragment is being restored.

onActivityCreated still runs on that returned view and pads it. That should be harmless, since the dialog is already going away. The test should open the dialog on ApplyRefundAc and recreate the activity. It should then check that no fragment with the empty tag remains. Finally it should reopen the dialog, pick "暂时不需要了", and assert that txt_reason shows it.